Several classes this repository depends on live in packages with opaque short names such as Hn, M4, U4 and qd. That makes imports hard to read and hard to navigate. The imports should point to descriptive packages (format, session, usecase, sbp.qr.filter), and the file should keep compiling.

Right now the file imports DocumentFormat from Hn, SessionManager from M4, UseCase2 from U4 and SbpQrCodeFilter from qd. These names say nothing about what the packages hold, unlike neighbours such as app.di5 or app.base. The classes are moving to packages with meaningful names: format.DocumentFormat, app.session.SessionManager, app.usecase.UseCase2 and sbp.qr.filter.SbpQrCodeFilter. This file only needs its import statements updated. Class names stay the same, so no code below the imports should need to change. I am only changing imports, not renaming classes, which keeps the change mechanical and low-risk.

Other files import the same classes. The confirmation repository, for example, also uses U4.UseCase2 and E4.DocumentConfirmResult. Every such import has to move at the same time, or the build breaks. I still need to search the project for leftover references to the old packages, including reflective or string-based lookups, which would probably fail only at runtime. A clean compile plus the existing tests for this repository should be enough to confirm nothing changed in behaviour.